Several onActivityResult handlers compare resultCode against a bare -1, leaning on comments to explain that it means RESULT_OK. This is easy to misread. Replace these magic numbers with the named result constant so each check reads plainly, with behaviour unchanged.

In ProfileBlogFragment's result handling, request 1 comes from BlogItemClickListener. It treats any resultCode other than -1 as the tapped item's position. The comment has to spell out that -1 is Activity.RESULT_OK, which shows the literal doesn't explain itself. RESULT_OK is -1, so comparing against Activity.RESULT_OK behaves the same. The fragment isn't an Activity, so it has to use the qualified name, which means adding the android.app.Activity import. I'm also rewording the comment so it no longer repeats the number. Activity subclasses such as PostIllustrationActivity can use the inherited RESULT_OK directly, and that spot needs the same swap.

The edge cases stay as they are. A position equal to -1 would still look like OK. RESULT_CANCELED (0) would still be read as position 0. This is about clarity only, so I'm not changing the protocol. A test should confirm that passing RESULT_OK skips the position branch and that a non-negative code still reaches it. Other onActivityResult sites probably still compare against -1 and are worth checking.